The names in the home screen's view model and in the auth layer hide what the code does. The field typed AuthRepository is called bookRepository. The book repository is called userRepository. The call made on a FilterAll error is named validateSession and commented as re-validating the session, but it sends LogoutUser and ends the session. The remote auth methods have the same problem: checkUsernameTaken, getUserById, getUserDetails and verifyPassword actually log out, refresh tokens, log in and remove the account. Anyone reading the home screen's error path or the profile and settings logout gets it wrong. Every name should state its real role, and behaviour should not change.

Today HomeViewModel takes a ForecastRepository named userRepository and uses it for syncReadingBooks, syncFinishedBooks, syncGivenUpBooks and loadStreak. It takes an AuthRepository named bookRepository. On a FilterAll error it calls bookRepository.validateSession() and then sets navigateToLogin. In AuthRepository, validateSession wraps api.checkUsernameTaken. The doc comment of that method says it sends "LogoutUser" and turns Success into SessionExpired, and on SessionExpired the stored tokens are cleared. So the "validation" is a logout. The comment "Validate the session again" only matches the name.

The cause is naming alone. The calls already go to the right endpoints. The lowest-risk fix is to rename without touching any logic. One tempting alternative is to keep validateSession and add a separate logout, but then a method whose name promises a check would still end sessions. I rename it to logout instead. The repository fields get the names of their types' roles: the book-loading one becomes bookRepository and the auth one becomes authRepository. The constructor order and types stay the same, so positional construction probably still works. Any Koin definition or test that passes these by name still needs a look.

The rename reaches beyond this class. ProfileViewModel.logout and its doc comment call validateSession. SettingsViewModel's showDeleteAccountLoading calls appConfig.validateSession. In RemoteAuthRepository I rename checkUsernameTaken, getUserById (and its userId parameter), getUserDetails and verifyPassword to logout, refreshTokens(refreshToken), login and removeAccount. I update their callers in AuthRepository's refresh path and signIn, and in TokenRefreshContinuation. The ordering comment in HomeViewModel must keep its meaning: the error assignment lands first, and navigateToLogin is only set after logout returns.

A test should pin down the FilterAll error path: authRepository.logout is called once and navigateToLogin becomes true afterwards. It should also check that each filter's sync call and loadStreak reach the book repository, not the auth one. Existing auth tests should still pass unchanged apart from the method names.